When a link is shared into the app from a web page, the contact picker's recent-conversations list shows a group chat under a user-style name rather than the group's own name, such as "门店群". That makes it hard to tell which recent entry is which group before sending. The wanted outcome is that each recent group chat in the share picker is labelled with the group's name, while one-to-one chats keep showing the contact's name and avatar as they do today.

The recent list in the share picker is backed by ShowRecentConversationAdapter, which holds a plain list of conversation IDs. For every valid ID it calls ContactInfoShowUtil.showUserName and showUserAvatar. A group ID is therefore looked up as if it were a user, so the row never gets the group's name. The adapter has nothing but the ID string to work with, so it can't tell a group from a person unless it looks somewhere else.

I plan to ask the chat manager for the conversation with that ID and check whether its type is EMConversationType.GroupChat. If it is, the row uses ContactInfoShowUtil.showGroupName; in every other case it keeps showUserName. Changing how the list is built so that it carries conversation objects or a type flag would touch whoever fills contactList, which is more change than this label needs. A null conversation has to fall through to the user path so the current behaviour stays. I am leaving the avatar call alone here. Groups probably still get the user-avatar lookup, and that may need its own look later.

The test signs in, creates a group "门店群" with LISI on the server, delivers a group message so a local conversation exists, and opens ContactInterfaceActivity with the web-share action and some JSON content. It then finds the row whose adapter item equals the group ID and asserts that recent_conversation_name reads "门店群". Nearby work on the message tab leaves the admin push conversation out through ConversationManager, but that is a separate item.